When a fragment record can't instantiate its fragment, the caught error goes to `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. We want these failures reported through a clearly named stack-trace printer, consistent with the rest of the app, so the code is readable and maintainable.

Right now `getOrCreateFragment` lazily builds the fragment by reflection with `Class.forName(className).newInstance()`. It then wires `activity`, `record` and the arguments. It catches `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` separately. Each catch hands the exception to `a_2.a` and falls through, so the method returns null. The helper's name is unclear, and the comment above the call repeats it, which tells a reader nothing. Other classes in the app are moving their identical calls to `ThrowableExtension.printStackTrace`. I want this class to match, so I'll swap the import and all three call sites and update the comment.

I'm keeping behaviour the same: same exceptions caught, no rethrow, and null still returned on failure, so callers' null handling stays valid. Collapsing the catches into a multi-catch or logging through a crash reporter would be tempting, but that's a separate decision. A test should confirm that a bad class name yields null without throwing, and that a valid one sets `activity` and `record`.